The doctor list screen misbehaves in several ways. Coming back to it reloads the list at whatever page offset was reached before, so results repeat or are skipped instead of starting fresh. After closing a filter popup, a label can show the title last picked in the other filter, such as a service name on the area label. The location permission prompt's answer does not reach the screen that asked for it. The screen also keeps receiving events after it is destroyed. Resuming should show a clean first page, labels should match their own filters, and these leaks should stop.

In onResume the fragment calls getDoctorList(doctorAddress, serviceType) with whatever doctorPage and isDcClear hold from earlier scrolling, so a resume asks for a later page and probably appends to the existing list. I want every resume to behave like a fresh load, so I reset doctorPage to 0 and set isDcClear to true just before the call. Then the first page replaces the current contents with the active filters. I keep the reload on resume rather than moving it elsewhere, because the filters may have changed while the screen was away.

The popup's onDismiss writes currentData into currentView. currentData is the last title chosen from either list, so dismissing the area popup after a service pick puts the service name on the area label. The adapter already keeps both selections, provice and service. I pick by label: tv_allarea gets provice, anything else gets service. That also covers dismissing without a new pick, since each label shows its own stored value. A test should pick a service, open and close the area popup, and check that the area label still shows the area.

The permission request goes through ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, not the fragment, so the fragment's REQUEST_PERMISSION_LOCATION branch probably never runs. Calling the fragment's own requestPermissions routes the result back here. I should check that onRequestPermissionsResult in this class calls LocationUtil.getCNBylocation when permission is granted. Finally, the fragment registers with EventBus, probably during creation, but never unregisters. I add onDestroy to unregister before super.onDestroy(). I still need to confirm that registration happens once per fragment instance, so that this unregister pairs with it.